Each helper class has a small static int method that every caller consults before reading a field or calling through, but its name is an unreadable run of characters that differs per class. That makes call sites hard to follow, search for, or review. I want that method to have one plain, shared name in every such class. The values it returns and every caller's behaviour must stay exactly the same.

In this class, the no-argument static int method returns `_u6dfu6dfu6e5u6e8u6e7.seed ^ 0xffffff3e`. Its comment says the mask is -194 as an int, so a seed of 0 gives -194. Callers such as `_ۢۢۦ` and `_ۣ۟۠ۡ۠` call the matching method on other classes and compare the result to zero, each with its own operator. Because every class names this method differently, nobody can tell that these are all the same kind of call. I'll give it the same name, `guard`, everywhere. I'm not adding a readable wrapper beside each old name, because that would leave two entry points to keep in step.

The rename has to reach every defining class and every caller in one go, across LegacyHelpers, TrackHelper, JsonXmlHelper, DialogUtil, UiHelper and the rest. Otherwise the build breaks. I'll check that no class already has a no-argument `guard()`, since that would clash. I'll also rename only the int-returning gate and leave other oddly named methods alone. Each comparison (`< 0`, `>= 0`, `> 0`, `<= 0`) and each fallback value stays exactly as it is. A test should pin this down: `guard()` here should return -194 when the seed is 0, and each caller should still give the same value, null or default for a given gate result.